Image loading in the app currently goes through `ImageManager2`, while the project is meant to use a single loader, `ImageManager`. The album cover and header images on the sounds-in-album screen, and covers elsewhere, should load through `ImageManager` with the same placeholders as today. Then there is one image-loading path to maintain, not two.

In `SoundInAlbumFragment`, after the album's track list loads into `dataList` and the adapter is notified, the code calls `ImageManager2.from(getActivity()).displayImage(...)` twice. The first call fills `coverLargeImg` from `albumModel.coverLarge`, with `album_head_bg` as placeholder. The second fills `albumImage` from `albumModel.coverSmall`, with `image_default_album_l`. I want these to go through `ImageManager` instead. I swap the import and the class name and keep the view, URL and placeholder arguments as they are. I am assuming `ImageManager` offers the same `from(Context)` factory and `displayImage(ImageView, String, int)` overload, and the four-argument boolean form used in the category screens. I still need to confirm that before trusting it.

Patching only this file would leave the codebase split, so the same swap goes into PlayerFragment, ImageFragment, AlbumAllFragment, the category fragments and the album and sound adapters, plus other callers. A project-wide search for `ImageManager2` should come back empty once I am done. Whether `ImageManager2` itself gets deleted depends on that search. To test, I open an album and check that both covers load, and that the placeholders show when a URL fails.